On the sign-up screen, the total charge should match the date the user picks in the calendar. Each date batch can have its own price per person, but the total does not yet follow the chosen date, and fractional prices should show exact cents, such as 2.1 rather than a long float. Users need to see what they will actually pay before they order.

On ActivityRegist, the total in activity_regist_all_charge probably comes from one fixed price, likely the first or default batch. When the user opens the date picker from activity_regist_gotime_container and taps a day whose batch has a different amount, the total probably does not change. Each calendar cell already shows the day and "¥" plus the price, so the screen knows each batch's amount. The fix is to recompute the total from the selected batch and the number of chosen people whenever the date changes. I would not simply re-read the price as a double and multiply, because a value like 2.1 can come out as a float artefact. I want exact cent arithmetic, probably BigDecimal, formatted without trailing zeros so that 580 stays "580" and not "580.0". I still need to check where the selected batch is stored and whether adding or removing people already recomputes the total.

The test covers activity 4 with a second batch priced at 2.1. One person, 张山, is chosen, and the total reads "580" on the default date. The test then taps the cell for the second batch's beginTime day, labelled "¥2.1". It checks that the app returns to ActivityRegist and that the total reads exactly "2.1".